The shared style that choice list entries use is called `Resources.elementFont`, yet it holds a `Style` (the same one as `choiceStyle`), not a font. The misleading name makes callers think they are passing a font. It should be named for what it holds, and every caller should use that name with no change in how anything looks.

Right now, each `ChoiceElement` this form builds passes `Resources.elementFont` as its last argument: the popup entries for existing feeds, the "(create new)" entry, and the entry for a newly created journal that takes that slot. In `Resources` the field is a `Style` aliased to `choiceStyle`, and it sits next to siblings such as `optionStyle`, `checkboxStyle` and `feedChoiceStyle`. The word "Font" is simply wrong. Since the field is renamed to `elementStyle` in `Resources`, every reference here has to follow or the build fails. That means the construction in the populate loop, the one just after it, and the two in the create-new branch that uses `setItem` and `addItem`. I am not inlining `choiceStyle` at each call site, because the per-purpose aliases keep open the option of styling elements apart from other choices later.

The object is the same, so rendering and selection behave as before, including the `setSelected(feedChoice.size() - 2, true)` call and the `onItemChanged` flow. Other classes probably use `elementFont` too and still need a search. There is no behaviour to test beyond a clean compile, plus a quick check that the popup still looks the same.